The quest target's completion flag is named `active`, which reads backwards. When a target's cell has no grid chunk, the player update code sets it "active" and then drops it, and a new quest point is chosen whenever the current target is "active". The name should say what it means, with no change in behaviour.

In the current player's update, if a quest target exists and `QuestTargetState.placedAtPage` differs from `SourceLauncher.pageCount`, I convert the target's position to cells with `AngleMath.toCell`. If `WorldGrid.grid.chunkAt` returns null for that cell, the code sets `currentTarget.active = true` and clears `QuestTargetState.target`. Further down, a new quest point is computed from `GameState.screenManager` when the target is null or `active`. So the flag really means "done, replace me", and the comment saying the target is "reactivated" has the same wrong meaning. I'm renaming the field to `finished` rather than inverting it. Keeping it as `active` but flipping its meaning would require negating every assignment, read and default value, and that risks a real behaviour change. A rename keeps the same true and false values everywhere.

The declaration on the target class, and probably the code that places the target at 95, also need updating, along with any other uses of the old name across the project. A test should confirm that behaviour is unchanged. A target whose cell has no chunk should end up marked finished and be cleared. A finished or missing target should trigger computing a new point. A target placed on the current page should be left alone.